The preferences helper accepts and returns any of five value types through one loosely typed read method and one loosely typed write method. Callers have to cast the result, and a value of an unsupported type is written as nothing without any sign of failure. The app only stores text, so the helper should offer plain string reads and writes with proper types checked at compile time.

Today `getItem` takes an `Object` default and branches on its runtime type: String, Integer, Boolean, Long or Float. It returns an `Object` that every caller must cast. `setItem` does the same on the write side. Any other type falls through: the read returns the default unchanged, and the write calls `apply()` on an editor with nothing put into it, so the failure is silent. Since the project probably only keeps strings here, the dispatch adds no value, and it hides type mistakes until runtime. Overloading per type would keep the generality, but it is more surface than is needed. So I narrow both methods to `String`, delegating to `getString` and `putString(...).apply()`. `removeItem` and `sp` stay as they are.

The risk is in the call sites. Any caller passing an int, boolean or other non-string will now fail to compile, and any caller casting the old `Object` result needs the cast dropped. I still need to check every use. Values already stored as non-strings under a key would make `getString` throw, so that is worth confirming too. A test should pin a round trip: a string set and then read comes back equal, a missing key yields the default, and removal restores the default.